Native library loading in MTPhotoSegment, and in the other classes that use the relinker library, goes through an API with opaque names: a class b_2, single-letter methods `a`, and a logger type b_2.d. It is hard to read and hard to tell which call does what. Callers should use the library's standard, readable ReLinker API, with the same libraries loaded in the same order.

Today MTPhotoSegment imports com.getkeepsafe.relinker.b_2 and declares its logger as an anonymous b_2.d that forwards messages to Log.d under the tag "relinker". When a Context is available, loadSegmentLibrary calls b_2.a(logger).a(context, name) for Manis, yuv, mtimage, mtcvlite and mtphotosegment, and falls back to System.loadLibrary otherwise. The names b_2, d and a give no hint of their meaning. I map them onto the descriptive API: the logger becomes ReLinker.Logger and each call becomes ReLinker.log(logger).loadLibrary(context, name). I keep the order, the Log.d tag and the System.loadLibrary branch as they are, and fix the javadoc wording.

The same rename has to happen wherever b_2 is used, or the build breaks. Most call sites map directly. The argument-less b_2.a() in HmacSHA1Sign maps to ReLinker.force(), and I want to check that choice. The static b_2.a(context, name) maps to ReLinker.loadLibrary. I still need to search the remaining files for leftover b_2 references. A test should confirm that each library loads in order through the logger-backed path, and that messages still reach the "relinker" log tag.